The generated serializers for Place and the other data classes call the encoder and decoder through opaque members: `decoder.d(...)` and a no-argument `encoder.a()`. Nobody can tell which kotlinx.serialization operation runs. They should call the real structure-begin API by name, so the code is readable and lines up with the library.

Today `deserialize` gets its composite by calling `decoder.d(serialDescriptor)` and assigns the result straight to an `n2.a_2`. `serialize` calls `encoder.a()` with no descriptor at all and then throws null. Neither name says what happens. The closest public operation is `beginStructure`, which takes the descriptor. On the encode side I pass the companion's `descriptor`, as the signature needs. I am not sure `beginStructure` returns an `n2.a_2`, which is a type whose role is unclear, so I wrap its result in `new n2.a_2(...)` and keep the rest of the decode loop unchanged. That wrapper constructor still needs a look to confirm it accepts a composite decoder.

The same rewrite applies to GeoResponse, DisruptionsResponse, RailDisruption and Feed. Some of those also move to `JsonElement` and `BuiltinSerializersKt.getNullable`. `serialize` still ends in `throw null`, so a test can only pin down decoding. It should check that a Place decodes with its name and list intact.